The analytics tracker no longer compiles against the page-tracking helpers. `PageTrackingKt.buildPageEvent` now returns a `MessageEvent`, but `AnalyticsTracker` still declares its results as `ActionEvent` and imports that type. This breaks the price-alert and seller catalog "edit inventory" tracking paths. Both paths should build and send their page events as before, with the same page params, caller pairs and action names. The call sites should just agree with the event type the builder now produces.

Right now `AnalyticsTracker` builds two page events through `PageTrackingKt.buildPageEvent`. The first is "priceAlert". It resolves page state from the view, then appends the caller's pairs after the view's page params. The second is "catalogDetailEditInventory". It uses the seller item detail fragment's page and referrer as fallback data. Both results are stored in an `ActionEvent` local and then handed to `AnalyticsService.send`. The builder has moved on: it returns a `MessageEvent` and fills it with `page`, `pairs`, `messageType`, `text` and `r` in place of the older named fields. So the local declarations and the `ActionEvent` import here no longer match.

The smallest correct fix is to import `MessageEvent` and retype both locals. I could also drop the locals and pass the builder's result straight to `send`. That would hide the type entirely, but keeping the explicit locals matches the surrounding style and keeps this change narrow. I'll leave the ordering of page params before caller pairs alone, because the comment documents that duplicate keys are appended rather than merged. Whether `AnalyticsService.send` accepts a `MessageEvent` still needs a look. If it is typed to `ActionEvent`, it has to be widened too. Any other callers that expect `ActionEvent` from `buildPageEvent` probably need the same retyping.

A test should capture what reaches `send` for each path. It should assert a `MessageEvent` whose text is "priceAlert" or "catalogDetailEditInventory" respectively. It should also check that, for price alerts, the view's page params precede the caller pairs, and that duplicate keys appear twice.